In the tutor's student details screen, tapping "message" on a student should track a Contact analytics event and then jump to the Messaging drawer with that student's conversation open. The handler still relies on the old drawer host interface, which the activities around it no longer implement. The message action should work again, from the same activity base the rest of the screen now builds on.

Right now onMessageClick in StudentDetailsTutorFragment checks whether getActivity() is a DrawerHost. If it is, it tracks a StudentDetails/Contact analytics event, builds a Bundle with "messagingContactIdentity" and an empty "paramEmptyText", and calls navigateToDrawer with DrawerDestination.Messaging and MainNavigator.Destination.MessagingConversation. StudentDetailsTutorActivity now extends VTActivity and implements only MainNavigator, and the nearby activities dropped their old unnamed interfaces too. So the instanceof check probably fails, or DrawerHost no longer exists, and the tap does nothing.

I'll check against VTActivity and cast to it, calling openCrossDrawer with the same destination, args and conversation destination. The DrawerHost import goes and a VTActivity import comes in. I'd rather not cast to DrawerActivity, because the details activity is a VTActivity and not a drawer activity. Cross-drawer navigation should live on the shared base. I still need to confirm that VTActivity really exposes openCrossDrawer with this signature. The guard stays in place: if the fragment is hosted somewhere else, nothing happens, analytics included. A test should check that a click under StudentDetailsTutorActivity records the Contact event and opens Messaging with the identity in "messagingContactIdentity". It should also check that a non-VTActivity host does nothing.